The resource-id test gets its Application from ApplicationProvider, which comes from the androidx.test core library. That makes a Robolectric-only test depend on an extra artifact. The test should get the same Application from Robolectric itself and check the same ids as before.

Right now firstCommitIdsNameTheirResources takes its Application from ApplicationProvider.getApplicationContext(). That pulls in androidx.test.core just for this one call. The rest of the test only needs an Application so it can reach getResources(), getContentResolver() and getPackageName(). From those it checks that id 2131820568 resolves to distress_signal_notification_new and that an android.resource URI built on that id can be opened. The test already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same test Application and already gives back the Application type. That removes the cast-like dependency on the androidx generic return.

I am swapping only the import and that single call, and leaving the assertions and the URI check as they are. Whether the androidx.test core dependency can then be dropped from the build depends on whether other tests still use it, and that needs a look. The test should go on proving the pinned id names its resource and can be opened.